BigQuery datasets built by the BigQuery metadata map builder get flagged as nested, not as native schemas. So a schema view set to show only native or only normalized schemas sorts them wrongly. Flag them as native schemas of the shared meta map, matching the reworked metadata model.

Today GoogleBigQueryMetaMapBuilder overrides hasNestedTables to return true. When no existing entity matches the context package, it creates a new Entity from this.driver and calls setNested(true) on it. After building the table metas and their columns, it hands the views over through entity.initTables. The shared metadata model is being reworked. Entities now hang off the meta map instead of the driver, and schemas carry a native flag that a schema view checks to hide or show them (filter 1 shows only native schemas, 2 only the others). So the old nested flag and the old entry points no longer fit.

I keep the builder's logic as it is and only move it onto the new contract. The override becomes includeNestedTables, still returning true. The new entity is built with this.metaMap and marked with setNative(true), so BigQuery datasets appear under the native view. The tables are set with setTables. The multiproject colon-to-dot renaming stays unchanged. The base MetaMapBuilder and the other builders probably need the same renames, which still needs a look. A test should check that a built dataset entity reports isNative and holds the views.